In the console header, the exit dialog is created with the about dialog's identifier, so the two dialogs share an ID. This breaks anything that looks the exit dialog up by ID, such as automated UI tests. Separately, the right-hand panel holding the exit button sits in the wrong row of the header table, so it does not line up with the rest of the header. The exit dialog should have its own identifier, and the right-hand panel should sit at the top of its header column, spanning both rows.

`_exitDialog` is built as a `ConsoleExitDialog` with `ConsoleId.ABOUT_DIALOG`. That is probably a copy-paste slip from the about dialog's setup, and it leaves two widgets with the same debug ID. I'll pass `ConsoleId.EXIT_DIALOG` instead. I still need to check that this constant exists in `ConsoleId` and that nothing, such as a test or selector, relies on the exit dialog answering to the about ID.

In the header, `_rightHeadPanel` is put at cell (1, 2) of `_headerLayoutTable`, but the very next call gives cell (0, 2) a row span of 2. A rowspan cell in row 0 pushes row 1's cells over, so the panel in (1, 2) probably lands outside the intended column, and the spanning cell stays empty. Placing the panel at (0, 2) lets the row span do its job, which is cleaner than dropping the span. A test should check that the exit dialog's element carries the exit ID rather than the about one. It should also check that the right head panel is the widget at row 0, column 2.